The NFC lock info screen has no Robolectric tests for its actions: reading the log, clearing it, closing all, authorizing, renaming and unbinding. Coverage is wanted so that regressions in these admin flows get caught, and it should reuse the helpers the NFC label tests already have.

NFCLabelActivityTest already has small static helpers. locks() fetches the device list for the current user through WkqLibrary's server API, blocks on the result and returns it as a JSON string. click(Dialog, String) finds a view in a dialog's decor view by its text and performs a click on it. Both are private, so a new test class for LockNfcInfoActivity in the same package cannot use them. It also needs open, which it imports statically, so open probably has to be reachable from outside the class too; I still need to check whether it already is.

I could copy the helpers into the new class or pull them into a shared utility. Dropping private to package-private is the smallest step, and both test classes live in com.bl.locker2019.activity.lock. The new tests should pin down three things. A tag tap shows nfc_read_fail, and clear-log shows init_error, with the error icon visible. Authorize passes lockId "3" on to LockAuthActivity. Rename shows up in locks(), and unbind finishes the activity, shows the success toast and removes the lock from the list.